FileProvider's static cache keeps the folders of whichever test first used it, while every Robolectric test gets new data folders. Each test that shares a file therefore has to remember to clear that cache before and after. Any test should get a fresh FileProvider without doing this itself.

Today `Screens.forgetFileRoots` clears FileProvider's private `sCache` map by reflection. Tests call it themselves, and the calls are uneven. CustomerNotificationPDFViewTest and NewUINewCustomerPaymentActivityTest call it inside a test and again in an `@After`. The quote-form tests call it in both `@Before` and `@After`. `DespatchTests.cameraApp` calls it before it builds the provider. A test that shares a file and forgets the call gets the roots of an earlier test's data folders. The cause is one static cache shared by all tests of a class loader, while Robolectric gives each test a new data directory.

My plan is to clear the cache once, when the application for each test is created, in `TestMyApplication`. Every test then starts with an empty cache, and the helper, the `@After` methods, the in-test calls and the `org.junit.After` imports can all go.

Other test classes may still call `forgetFileRoots`, so I need to search for any remaining callers before removing it. A test should check that the PDF terms link and the camera capture still resolve file URIs against the current test's folders, even when another file-sharing test ran before them.